The filter actions in app.filter, including removeFilterItem, call the tracking helpers as ordinary top-level extension functions. Those helpers are now to be reached through their facade class, with reportFilterChange taking the tracker and the continuation explicitly. Every filter action should still report exactly as it does today.

Today removeFilterItem resolves the source from state.searchParams and reads component.filterService. It then calls reportFilterChange as an extension on that tracker with component.filterId, the caller's listItem, false and the source. It does not search state.filters. I want to keep every argument and the false flag as they are and change only how the helper is reached. The helpers are to be addressed as FilterHelpersKt members. reportFilterChange then takes the tracker as its first parameter and the continuation as its last. So I pass it inside suspendCoroutineUninterceptedOrReturn and return whatever the helper returns, which is either a suspension marker or an immediate result. The value is discarded, as the old Unit call was. I still need to check that these member imports actually resolve.

The same edit goes into applyFilterItem, applyExactFilterItem, applyCatalogFilter and applyCatalogItemFilter. Those also import findFilterItem the new way. The file using TrackingLambda only needs its resolveSource import changed. Their true/false flags must not get swapped. A test should check that removeFilterItem still reports with false and the unsearched listItem. It should also check that the function completes both when the helper suspends and when it returns at once.